The app has no way to send a remote-control key press to the user's box. The existing box Wi-Fi calls are already reachable through the shared API helper, so callers expect the same for key actions. Please add support for triggering a box remote key through the normal request path.

ApiCallHelper already wraps box endpoints the same way. setWifiInfo takes a full URL string and passes it to getMineService().setWifiInfo. That service method is a bare @GET with @Url, and the result goes through subscribeWithCallbacks into onNext and onError. A key press to the box probably works the same way: the caller builds the box-specific URL, and we only need a typed result back. So I'm adding a parallel @GET @Url method on MineService returning Observable<ActionKeyResultBean>. I'm also adding a static actionKey(url, onNext, onError) helper that mirrors setWifiInfo, including the @NotNull on the error callback.

I'm reusing the @Url style rather than a fixed path because the address comes from the caller, as it does for setWifiInfo. ActionKeyResultBean has to exist in the box entity package, and its fields need checking against the real response. A test should confirm that the exact URL passed in is the one requested. It should also confirm that a parsed result reaches onNext and that a failure reaches onError.